The trending-apps screen (reached from the share icon) has no tests. It needs coverage for loading the list from the app-service server, showing it again from memory, recovering from offline when the header is tapped, and handling a malformed reply. The offline test needs to toggle the phone's wifi, but that ability currently lives only inside the main-screen test class, so other test classes cannot use it.

Right now MainScreenTest has a private setOnline(boolean) helper. It builds a wifi NetworkInfo through ShadowNetworkInfo, connected or disconnected, registers it with the shadowed ConnectivityManager, and sets the active network to that wifi, or to null when offline. The new trending tests need the same switch, both to start offline and to go back online before tapping the header. Copying the helper into a second class would leave two versions that could drift apart. So I'm moving it into the shared AppTest base as a public method with the same body. Its imports (ConnectivityManager, NetworkInfo, ShadowNetworkInfo) move there too.

In MainScreenTest I then delete the private copy and the imports only it used: Context, NetworkInfo and ShadowNetworkInfo. ConnectivityManager is still imported there, so I should check whether anything else in the file uses it. The existing calls to setOnline keep compiling because they now resolve to the inherited method. The behaviour the main-screen tests rely on does not change, since the method body is identical. The offline trending test should confirm the round trip: first the empty layout shows, then after going online and tapping the header, the rows load.